The binding class for the webview_dialog layout is named as if it were a chat screen (WebChatBindingBase, with sendButton and tvHint). In practice the dialog shows a payment or bill web page that a button closes. The names should describe that dialog so the fragments and click handlers read correctly.

Several fragments keep a field typed as WebChatBindingBase for the payment or bill dialog inflated from R.layout.webview_dialog. WelvaRoFragment's webViewBinding is one of them, next to ScheduleDetailsFragment, InvoicesFragment and ScheduleFragment. Their callbacks bind the view, wire sendButton to a listener that only dismisses the dialog, and in some places hide tvHint. The chat naming is misleading, because nothing is sent. A comment in ScheduleCallbacks even has to say "the send button only dismisses the payment dialog." I would rather rename the base type to WebPageBindingBase, with closeButton and titleText, than keep explaining the old names in comments.

Since the base type is shared, the rename is all or nothing. WebPageBinding has to extend the new base. Every cast from DataBindingUtil.bind and every field and import must move together: WelvaRoCallback, ScheduleDetailsClickListener, ItemClickListener and ScheduleCallbacks. The layout's view ids probably need renaming too. Behaviour should not change: the close button still dismisses the dialog, and it still opens when the url is null. A test should check that tapping closeButton dismisses the dialog.